The message list stops paging for good once a page comes back short. With a page size of 10, a reply of 7 items turns load-more off, and pulling down to refresh never turns it back on. After a refresh the list shows page 1 again, but pulling up past the end does nothing. A finished pull-refresh should let load-more run again. I also want to reproduce this from the interactive app driver, so it needs a "drag" command that pulls the refresh layout up or down the way a finger does.

The driver already handles tap, type, scroll and wheel, but none of them reaches the SmartRefreshLayout's pull gestures. `scroll` moves a list or view by pixels. It never sends touch events, so the refresh layout's own drag handling never sees a pull, and there is no way to start a refresh or load-more from the driver. The real bug is in the layout: `finishRefresh` resets the state to None and moves the content back, but it leaves `mNoMoreData` as it was. So the `setNoMoreData(true)` that HomeMessageListActivity sets after a short page stays set. The fix there is to clear `mNoMoreData` when a refresh finishes, and the activity's comment needs to say that a refresh turns load-more back on.

For the driver, I add a `drag` command that takes a view and a direction, with "up" as the default. It walks up the parents from the found view until it reaches the SmartRefreshLayout, so I can name the list or any child inside it. If there is no such ancestor, it throws "no refresh layout to drag …", the same way scroll throws when there is nothing to scroll. The gesture is a DOWN at the layout's centre, then ten MOVEs covering 300 px (positive for down, negative for up), then an UP at the end point. This mirrors the `drag` helper being added to AppTest, so the driver and the tests exercise the layout the same way. I could call the layout's refresh methods directly, but then the touch path, which is where the user's pull actually goes, would go untested. The usage line in the default case needs "drag" added to the list.

Some edge cases. Unlike the test helper, I use zero event times and coordinates relative to the layout. The layout probably only looks at the y distance, but that is worth checking if a drag seems to do nothing. If the layout has not been laid out yet, its width and height are 0 and the centre is 0,0, which still gives relative movement.

The test should pin down the whole cycle. Pull up to reach 12 rows, which ends paging. Then drag down 300 px and expect 10 rows from page 1. Then pull up again and expect 12 rows, which shows load-more works again after the refresh.